The general-term fragment for arithmetic progressions is hard to read and maintain. Its lifecycle and menu overrides, its resource lookups and its drawable loading all go through short, unclear names. Its calls into the shared fragment base and the progression calculator use names that no longer say what they return. The same pattern appears in the other formula fragments. I want this fragment to use the standard, self-describing names that its siblings are moving to. Behaviour must not change: attach checks, the options menu, input-length errors, mode switching and every solved value should all stay as they are.

Today the fragment overrides methods named H, I, K, W, J and P. From their arguments and bodies they are probably attach, create, view creation, post-view setup, menu inflation and menu item handling. I passes through to the superclass and then calls e0(), which probably turns on the options menu. W reads strings through z(), which is probably the fragment's Resources. Mode icons are loaded through b_2.b(context, id). Anyone reading the class has to guess all of this. The sibling fragments, such as the geometric-product, matrix-power and vector fragments, are being moved to readable names in the same pass, so this one has to follow or it will stop compiling against the shared base.

My plan is a straight rename that keeps every body as it is. H becomes onAttach and keeps its FormulaChoiceListener check. I becomes onCreate and calls setHasOptionsMenu(true) in place of e0(). K becomes onCreateView and keeps its two-argument form, matching the other fragments. J and P become onCreateOptionsMenu and onOptionsItemSelected. W becomes onViewCreated(View, Bundle). It now receives the view and saved state but does not need them, because the body still works from the fields set in onCreateView. Every z() becomes getResources(), and every b_2.b becomes ContextCompat.getDrawable, with the b0 import swapped for the androidx one. I could add thin wrappers that keep the old names alive, but that only hides the problem. The siblings rename outright, so I do the same.

The helper and calculator calls must track renames elsewhere. getLengthLimit becomes getMinLength, hasValues becomes allFilled, highlightError becomes showKeyboard and buildResultHtml becomes formatResult. The FormulaModeListener callback onModeSelected becomes onModeChanged. On the calculator, generalTerm and generalTermSolution become nthTermValue and apTermSteps, and firstTerm/firstTermSolution become firstTermValue/firstTermSteps. termIndex and its solution become termCountValue and termCountSteps, and commonDifference becomes commonDifferenceValue with commonDifferenceSteps. These are declared in the base fragment, the listener interface and the calculator class. I still need to check that each is renamed there with the same signature, and that nothing else calls the old names.

I need to keep a few details exact. In afterTextChanged the comparisons stay as they are: length at or above getMinLength(3) puts the error on field 1, 2 or 4. Otherwise, at or above getMinLength(2), the n field gets its error. The comments that cite the limit helpers must use the new name so they match the code. In onModeChanged, mode must still be assigned before updateMode() and reset(). onItemSelected still passes the fields in the order input2, input3, input1, input4. The drawable lookup can return null, but setImageDrawable accepts that, just as it did with the old loader.

Someone reading the error path might be misled by showKeyboard. The call still comes right after setError and requestFocus, and then the result is cleared. Only the name changes, so the order of those steps stays fixed. formatResult still takes the variable name and the result and is wrapped in Html.fromHtml as before.

For tests, I want the fragment to attach only to a host that implements FormulaChoiceListener and to fail otherwise. The menu should appear, and the erase action should reset the inputs. Typing past each threshold should set the right error on only the matching field. For each of the four modes, solving should give the same value and step text as before for a fixed set of inputs. A compile check of the whole module will show any caller still using an old name.